WheelView's date picker and NumberPickerView each carry their own copy of the same anonymous animator listener. It tracks cancellation and acts on the end of a settle animation only when the animation was not cancelled. The duplication should go so both pickers share one behaviour and it cannot drift between them.

Today WheelView's settleAnimator gets an anonymous AnimatorListenerAdapter. It sets a private cancelled flag in onAnimationCancel. In onAnimationEnd it calls onItemSettled only if that flag is still false. NumberPickerView repeats the same pattern around changeValue(minValue + newIndex). The flag matters because Android calls onAnimationEnd after onAnimationCancel as well. Without it, a user touching the wheel mid-settle would still trigger the settle callback. I am pulling this into one abstract listener in the lib view package that exposes a single onAnimationCompleted hook. A shared helper that takes a Runnable would also work. A small subclass reads closer to the existing anonymous classes, though, and keeps the flag per instance.

Each picker creates a fresh listener per animation, so the flag never needs resetting. I have to keep it that way. The Animator and AnimatorListenerAdapter imports drop from both views. A test should check that onAnimationCompleted fires once on natural end and never after cancel.